In the regression builder and regression execution tasks, the local variable that holds the input slot's value is named `strInTable`. The name suggests a string, but the value is a `TableInfo`. This misleads anyone reading the code. The variable should carry a name that matches its real type, and the two tasks should stay consistent with each other.

In `RegressionBuilderTask`, the task declares `strInTable` as a `TableInfo`. It fills the variable from `m_slotInTable.getValueForced(s_log)`. If the value is null, it reports an error naming the slot and stops. Otherwise it passes `strInTable.getId()` to the data manager's `getTable` to fetch a `TuplesFlavor`. The `str` prefix is the only problem. Under the prefix convention used elsewhere in the method (`m_`, `s_`, `c` on `cInTable`), `str` marks a String. A reader could expect string handling here, such as parsing an id. I will rename the variable to `tiInTable` so the prefix reflects `TableInfo`.

This is a rename only. The declaration, the null check, the error message and the `getId()` call all stay the same, so behaviour does not change. `RegressionExecutionTask` has the same variable in the same role, so I will rename it there too to keep the two tasks aligned. No new test is needed. The existing tests, if any, only need to compile and still pass.